The registration-complete screen no longer builds against the current environment and navigation APIs. It should compile again and keep its routing. After sign-up, training builds go to goal selection and every other build goes to gender and birth selection. Either way the screen closes.

When btn_register_done is tapped, RegisterDoneActivity reaches the environment through AppEnvironment.instance.isTraining. It opens the next screen with ChooseGoalActivity.start or ChooseGenderBornActivity.start, then calls finish. Other callers treat AppEnvironment as an object with an isTraining property: Kotlin reads AppEnvironment.isTraining and Java reads AppEnvironment.INSTANCE.isTraining(). So the instance indirection here is probably the odd one out. The two destination activities probably expose their entry point as launch, not start. The entry-point names are not uniform across activities, since ChooseSignUpTypeActivity is called through start elsewhere. Because of that I will follow each class's actual companion rather than renaming in bulk.

The fix is to match those call sites without touching the branching. Both branches still finish, so back never returns to this page. The empty companion object also gets explicit braces, which does not change behaviour.

A test should check both environments. In training, the tap starts ChooseGoalActivity. Otherwise it starts ChooseGenderBornActivity. Both cases finish the activity.